The method in SuspendTask that builds a fresh task for a given case index, from the current owner and input plus a new completion, casts the stored owner and input to specific types in every branch. For several cases the casts name types that probably do not line up with what the constructors accept, or with what is actually stored. This can stop the file from building, or throw at the moment a task is recreated. The stored values should be carried over unchanged wherever the constructor does not need a specific type, so recreating a task for any case cannot fail on a type check.

Today the `when(this.caseIndex)` block recreates a SuspendTask for each of thirty cases. The comment above it says that cases 0 to 10 and 15 to 29 pass owner and input through unchanged and ignore value. Cases 11 to 14 build a task from the input alone and then set its owner to value. Every branch casts what it passes: inputs to EventData, FetchListAction, SubmitBatchAction, FetchTokenAction, ActionPayload, Owner and ScreenViewData; owners to EventFlowSource, ScrollAction and EventUseCase; and, in 11, 12 and 14, inputs to ProfileStore, SettingsFetcher and RemoteConfigSync.

The comment promises that the values pass through unchanged, but a Kotlin `as` to a non-null type is not a no-op. It throws when the value is of another class or is null. Each of these casts is therefore a check that can fail just when the task is rebuilt. The check also guards nothing, because the method only stores the value again. Some of the named types also probably no longer match the parameters the constructors declare, and other files are being loosened the same way, for example NamedThreadFactory3 now takes an Object config. A stale type in a cast would stop this file from compiling as well.

My plan is to drop a cast only where it adds nothing. That applies to the inputs of cases 0, 1, 2, 4, 15, 16, 18 and 27. It applies to the owners of 17, 18, 22 and 23. It applies to the inputs of 11, 12 and 14. I keep the casts that the code still depends on: the ConfigHolder5 owners, the SceneAction and ScheduleAction owners, the AnalyticsTracker owner, `EventSink3<Any?>` on 17's input, the String and TrackingEvent inputs on 22 and 23, and the `Function2<*, *, *>` input on 13. Those probably pick a constructor or satisfy a parameter type, and that still needs a check against the constructor declarations. One alternative is to cast everything to Any? everywhere. That would widen parameters other callers rely on and could change which constructor is chosen, so I only touch the branches I need to.

Case 24 looks inconsistent with this. It still casts its owner to EventUseCase while 22 and 23 stop doing so. That is acceptable only if the constructor 24 resolves to really needs that type, and I should confirm it rather than assume it. In the same way, 25 and 26 keep their AnalyticsTracker owner and specific inputs, while 27 keeps the owner cast but loses its input cast. I need to make sure that the uncast call in 27 still resolves to a constructor that stores the input in the field the resumed body reads.

The most important edge case is a null or unexpected input in a branch that loses its cast. Before, that threw on recreation. Afterwards it is stored, and any failure moves to the code that uses it, which is where the real type is known. For 11, 12 and 14 the ordering has to stay the same: build from the input, then assign value to owner. Assigning value first would be overwritten by nothing but would be less clear, so I keep the `.also { it.owner = value }` form. The else branch still maps every remaining index to 29, and I leave that alone.

A test should recreate a task for each of the affected case indices, with an owner and input of deliberately unrelated types, and check three things: no exception is thrown, the new task holds the same owner and input by identity, and its case index matches. For 11, 12 and 14 it should check that the owner becomes value and the input is unchanged. It should also cover a null input in the cases that no longer cast it.